The upload-photo test spells out by hand every step of choosing a picture: waiting for the picker, checking that it opened, tapping 从相册选择, picking the file and waiting to get back to the page. Other job tests that upload pictures go through the same picker, and some of them skip it entirely by driving it directly. All of them should go through the picker the same way a real user does, written once.

Right now the loop in UpPhotoTest clicks each slot (iv_show_two_1, iv_show_two_2). It then idles 1500 ms because the choices ignore taps for their first 400 ms, asserts that phone.top() is a PermissionsTransferAc, taps 从相册选择, idles 300 ms, and hands the temp PNG to phone.pick. After that it polls up to 20 times at 250 ms until the upload page is back on top. BountyMissionTest and InsuranceClaimTest do not go through the picker that way: they build PermissionsTransferAc with Robolectric from the next started intent and call success() directly. That skips the dialog the user actually sees.

I'm moving that whole sequence into a shared pickFromGallery(phone, page, file) in JobTestSupport, with the same waits and assertions. The back-on-page message changes to a generic "back on the page". UpPhotoTest then calls it once the shot is written, so the PermissionsTransferAc import is no longer needed there. The bounty and insurance tests switch from AppLauncher and Robolectric.buildActivity to a Phone that starts their activity, so that the helper's phone.top() checks mean something. The bitmap still has to be written to the file before the helper is called. The tests should still assert that the picker opened and that the original page is on top again, before they go on to submit.